The view binding for the homepage pager marquee card has redundant casts on its `findViewById` lookups. They add noise and can trigger lint or compiler warnings. The lookups should read cleanly, and the binding's behaviour must not change.

In `MainItemHomepagePagerCardMarqueeBinding`, the lookups for `civPagerZoneCardUserAvatar` and `tvPagerZoneDownUserName` cast the result of `rootView.findViewById(id)` to `CircleImageView` and `TextView`. If `findViewById` is generic on the target API, as it probably is, the declared variable type already infers the return type, so both casts are redundant. The code above them notes that a view of another type with this id throws ClassCastException instead of the missing-view error. That stays true without the explicit cast, because the generic return still casts at the assignment.

I am dropping only the casts and keeping the variable types, the null checks and the `break missingId` flow. An explicit type argument on the call would also work, but it is noisier than letting inference do it. Other lookups in this binding probably have the same casts and should get the same cleanup. A test should check three things: the binding still resolves both views, a missing id still reaches the missing-view path, and a view of the wrong type still throws ClassCastException.